When sending a broadcast fails, the error dialog offers Retry, but tapping it does not send the broadcast again. For example, a message to a batch with no members yet fails with "Choose at least one recipient". Once someone joins that batch, Retry should send the same message to the same recipient groups with the same attachment type, so the user does not have to rebuild the broadcast.

Today `sendBroadcast` takes the course, batch, user-type and app-download id lists, the selected and unselected users, the all-selected flag, the message and the attachment type. It subscribes to `dataManager.createConversation`. On error it passes a bundle to `bPresenter.handleError` under the tag "Send_Broadcast_API". That bundle appears to hold the selection and the message under keys like "param_selected", "param_unselected", "param_all_selected" and "param_message", and I should confirm this where the bundle is built. This presenter has no `onRetry` branch for that tag, so the Retry button has nothing to run. The four group lists and the attachment type are not in the bundle. Rather than widen the bundle, I keep the last values in presenter fields, `sentGroups` and `sentAttachmentType`, which `sendBroadcast` sets every time it runs.

`onRetry` then matches "Send_Broadcast_API", calls `mvpView.showLoading()`, and calls `sendBroadcast` again with the stored groups and attachment type plus the bundle's selection and message. A null bundle does nothing. The `!!` on the parcelables will crash if the error path ever leaves them out, so that bundle code needs checking. The retry reads the backend fresh, so a user who joined after the failure is reached.

A test should send to a batch that is still empty and expect the error dialog with "Choose at least one recipient". It then adds a user to the batch and presses the positive button. It should check the status text "Broadcast sent to 1 selected users", that the only participant is that user, and that the message text is unchanged.